The interactive marketing data model is hard to read because several locals and a constructor parameter have meaningless names. The comma-joined string of interface codes is called `sb2`. The `MyDataConsumer` tag parameter is just `str`. Inside the job-done handler, the parsed marketing list is `parseMarketingData2` and the interface code is another `str`. Anyone tracing why a marketing type was or wasn't delivered has to work out what each of these holds. I want them renamed to say what they contain. Behaviour, logging output and the calls made must stay exactly the same.

I need to be clear on what the code does now. The fetch method loops over the type map's entries and appends each key followed by a comma. It converts the builder to a string, trims one trailing comma if there is one, and creates `mFetchInteractiveMarketingTask` lazily. It then passes that string as the second argument to `fetch`. In `MyDataConsumer`, the first constructor argument is assigned to `TAG`. For each non-null `interactiveData`, the job-done path parses it with `InteractiveMarketingUtil.parseMarketingData2`, reads `interfaceCode`, and logs the code and the list count. It then looks up the type for that code in `mTypeMap` and notifies the listener.

The problem is purely naming. `sb2` only says it came from a builder, while it actually holds the comma-separated interface codes, so I'll call it `interfaceCodes`. The constructor's `str` is the log tag, so `tag`. In the handler, the list becomes `marketingData`, which also matches the label already used in the log message. The code string becomes `interfaceCode`, matching the field it is read from.

I'm keeping this a rename only. The trailing-comma trimming could be replaced with a join, but that would change code, not just names, and it belongs in a separate step if it happens at all. The lookup `this.mTypeMap.get(interfaceCode).intValue()` would throw if an unexpected code came back. I'm leaving that as it is because this change must not alter behaviour. The log format strings stay identical. All the renamed variables are locals or a parameter, so no callers elsewhere need to change. The inner `interfaceCode` name doesn't clash with anything in that scope, and `marketingData` is a fresh local name.

Since the logic is untouched, tests only need to confirm nothing moved. The codes string passed to `fetch` should still be the map keys joined by commas with no trailing comma, which is worth checking for both one and several entries. The listener should still receive the mapped type, the video and the parsed list for each non-null entry, and null entries should still be skipped.